The place/store value class in app.feed.vo is called ListItem2. The name says nothing about what the class holds, and it reads like a leftover sibling of ListItem. It is the object for a single store: the Room entity for FAV_tbl, the rows of the map search results and the sheet lists, and the result of a detail fetch. I want it renamed to something that says "store", across the whole codebase and the tests, with no change in behaviour. Readers of the feed, map and favourites code should be able to tell what they are dealing with.

ListItem2 extends ListItem. It carries uid, viewType, storeIdx, title, the category fields, address, lat/lng, memo, menuInfo, tel and the flag ints. Its big constructor takes a mask whose bits pick which fields fall back to their defaults. Its toString prints "ListItem2(uid=...". Tests such as DataTest build it through a place helper, and they cast LiveData values like viewModel.favorites to List of it. The only problem is the name: it is a numbered variant with no meaning. StoreVO fits the naming of the other classes in the package, such as PoiVO, PlaceVO, LatestVO and BadgeVO.

I will rename the class and move its file, keeping the constructor signature, the mask semantics and the field names exactly. The field names have to stay because they match the FAV_tbl column names. I'll update the Javadoc mention and the toString prefix so logs show the new name. Every import and every use then has to follow. In this test file that means the import, the place helper's return type and constructor call, the local variable in the favourites test, and the cast of viewModel.favorites. MapScreensTest, NetworkTest and SheetTest need the same treatment, and so does the production code that uses the class. If the Room entity or DAO refers to the class name anywhere, for example in a generated table name, that needs a check so the FAV_tbl schema does not change.

Since behaviour doesn't change, the existing tests are the check. The favourites test should still insert, list newest first with a HEADER row first, and delete. The map, network and sheet tests should pass unchanged apart from the type name.